The profile list fragment cannot be read or built against the project as it stands. It calls one-letter methods such as E(), r(), w(), p() and t() on itself, f() and a() on its binding, and a() on the app bar. It also calls helper names that the shared utilities no longer offer: the status-bar, configuration, login-state, preview-dialog and interaction view-model calls. I want the fragment to compile against the real Fragment, data-binding and project APIs, with the same behaviour as now. It is the profile screen, so it must keep working.

The fragment does the usual work. In onCreateView it inflates its binding, styles the status bar when an activity is attached, and returns the root view. It then gets activity-scoped ProfileViewModel and InteractViewModel instances and sets up a three-page ViewPager with a tab navigator. Tab titles carry the upload, like and comment counts. After the edit screen returns with request code 121, it reloads the user for one's own profile. The logic is sound. What breaks it is the names it calls. E(), r(), w(), p() and t() stand where a fragment would use getLayoutInflater(), getActivity(), getChildFragmentManager(), getContext() and getResources(). On the binding, f() and a() stand for getRoot() and executePendingBindings(). On the AppBarLayout, a() stands for addOnOffsetChangedListener. What these one-letter names mean is unclear from the code. Besides the context each one is used in, the other changed files show E(), r() and p() as getLayoutInflater(), getActivity() and getContext().

I map each call by what it plainly does. The one passed to inflate as the first argument is the layout inflater. The one whose getWindow() is styled, and which receives onBackPressed(), is the activity. The one handed to FragmentStatePagerAdapter and to the preview dialog is the child fragment manager. Nested pages must belong to the child manager and not the activity's manager. The one given to CommonNavigator is a context. The one that supplies getString is the resources. I map by call site rather than by any guessed naming scheme, because the same letter means different things on different receivers: a() is both a binding method and an app-bar method.

The project helpers also need matching names. Other changed files show the status-bar helper as setStatusBarLightMode. They show the login state as getObservableUserInfo(), which converts with toUserInfo(). They do not show getProfileBg() on Configurations; only getSupport() appears there. So both tab-count updates and the request-121 reload move to those names, and the background index moves to getProfileBg(). On InteractViewModel the status stream becomes getResponseStatus(). On ProfileViewModel I leave getStatusLiveData() as it is, since nothing suggests that one changed. PreviewDialogFragment's entry point becomes showPreview, still given the child manager and the view model's avatar_larger. I need to check each of these signatures in its own class before relying on it.

Some behaviour must carry over exactly. The status-bar call stays behind the getActivity() null check. Both view models stay scoped to the activity, so ProfileFeedFragment keeps sharing the same instance. The offscreen page limit stays at 2. The tab-title order must still match the page order built in initViews. After request 121 the binding still gets the refreshed user and then runs its pending bindings, so the header updates at once. onBackClick calls getActivity().onBackPressed() with no null check. That is the same exposure as the current call, and this change does not address it.

Other files need the same treatment. ChangeProfileDialogFragment, PersonalCenterHelper and SingleVideoFragment already show the same kind of one-letter calls. They include show, onCreate, getArguments, setArguments, dismiss and closeDrawer, along with the renamed login and utility helpers. Any remaining caller of the old helper names will fail to build until it is updated too. A project-wide search for the old names is worthwhile.

A test should pin down a few things. onCreateView must return the binding's root with the top padding applied. The pager adapter must be built on the child fragment manager and hold three pages. The tab titles must be the formatted upload, like and comment strings, in that order. A result with code 121 on one's own profile must push the login-state user into both the view model and the binding. A comment-count change from the interaction model must reach the local user copy. Beyond that, a clean build is the main check.